There is no test for the contests list recovering after the network drops out. If the contests fail to load while the content server is unreachable, the empty/info view should show. Once the connection returns and pending requests are retried, the contests should appear in place of that view. Without a test, a regression here would leave users stuck on the empty view after coming back online.

The test class already checks that ContestsViewModel pages contests in through fetch, but nothing checks the failure path or recovery from it. I plan to drive this end to end. I launch the app without the player service and let it settle, then stop the stub ContentServer so the next request fails. A fresh ContestsViewModel for the same "77" id should then raise showInfo. After that I restart the server on ContentServer.DEFAULT_PORT and call retryAll on RequestQueueManager's singleton, which is probably how the app re-sends failed requests when connectivity returns. I'd rather exercise that real retry route than call fetch again by hand, because the behaviour I care about is that a retry alone brings the contests in.

For the assertions, I wait up to 10000 for showInfo to turn true, and up to the same bound for contests to become non-empty after the retry. Then I assert that showInfo has gone false, so the empty view is actually replaced and not left stacked under the list. The new imports are ContentServer and RequestQueueManager. I still need to check whether stopping the server in this test leaks into later tests. It is restarted on the default port here, which probably covers it.